The stock-receipts list test confirms that a new pending receipt appears and opens its detail screen. It never checks what the row displays for its goods. The row should show a goods-kind count ("商品种类" with the number of distinct goods, not units), and the test should pin that down so it can't silently regress.

Right now the test finds the receipt by its document number, checks the status text "待审核" and the "CK" prefix, then looks up the row view inline with rowView and passes it straight to tap. It never asserts what the row shows about the goods. The receipt holds 4 bottles of a single goods, so a row counting units would read 4 and a row counting kinds would read 1. That makes this fixture a good place to tell the two apart.

I'll resolve the row view once, keep it as a local named shown, and read the goodsTag and orderAmount TextViews from it. I'll assert they read "商品种类" and "1" together as a pair, and then tap the same view so the navigation check still runs on the row I inspected. Looking the row up a second time would repeat the lookup lambda for no gain. The detail-screen assertions that follow stay as they are.